The selected-item label binding does not compile against the standard androidx data-binding and core libraries. It relies on a custom `compat.Assertions` helper to load drawables and reads a bare `root` field. It also passes arguments to `ViewDataBinding.getColorFromResource` in the wrong order. This binding, and the other generated bindings in the app, should build and behave against the stock androidx APIs, so that the project no longer depends on these in-house shims.

Today `ItemLabelSelectedBinding` loads the highlighted background for a selected item through `Assertions.getDrawable` from a `compat` package. It reads the title via `root.getContext()` and calls `getColorFromResource(colorRes, colorView)`. The stock `ViewDataBinding.getColorFromResource` takes the view first and the resource id second, so the current call is reversed. The bare `root` access is probably not valid either, because the supported way to reach the binding's root view is `getRoot()`. The same pattern shows up in sibling bindings: `ZenvoNixBinding`, `AccountBindingImpl`, `TabsBinding`, `FormStandardElementBinding` and `ArchivedProjectItemBindingImpl` also use ad-hoc context helpers, direct root fields, or swapped color arguments.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the label's context. I will use `getRoot().getContext()` for the title and put `getColorFromResource` into the (view, resource) order. I won't wrap the shim or add a local adapter, because the other bindings are being moved onto the same stock APIs. The dirty-flag logic stays untouched. The title is still read under mask 0x5 and gives null for a null item, and the color and background are still computed under 0x6, with the background set only when the item is selected. A test should bind selected and unselected items and check three things: the background drawable appears only for the selected one, the text color matches the expected resource (fontSecond in the branch that uses it), and a null item leaves the text null.